In the login-choice dialog, tapping WeChat login after ticking the agreement fails without any feedback when WeChat can't complete the login, for example when the app isn't installed. A cancel is also silent. Users should see a failure message and a cancel message. The dialog's behaviour should also be covered by a test: first it asks for the agreement, then WeChat is tried once it is ticked.

Today AliDialogVM.wechatLogin passes WeChatManager.login a callback whose onLoginSuccess forwards to wechatLoginRequest. Its onLoginFailure and onLoginCancel bodies are empty. So when the SDK reports a failure or a cancel, nothing reaches the user. I'll make failure show "微信登录处理失败" and cancel show "用户取消微信登录" through showToast. That matches what the WeChat role of the delegating login callback probably already does elsewhere. I'll add a short comment pointing to that, so nobody reads the toasts as new wording. I'm keeping the toasts in the VM's callback rather than pushing them into WeChatManager, because other callers of the manager may want to handle failures their own way.

For the test in LoginJobsTest, I'll build AliDialogActivity with Robolectric and drive an AliDialogVM through AliDialogAction with choice 2. With the agreement unticked, it must only set showProtocolDialog and post no notice, so NoticeState.message stays empty. Then I toggle the protocol with ProtocolToggleAction 1 and 0 and invoke it again. Robolectric has no WeChat app, so the test should pin the failure notice, isWXAppInstalled being false, and loginInProgress being reset to false. The last check guards against a stuck flag blocking later attempts. The cancel path isn't reached in this setup and still needs its own check.